The zip helper that bundles several attachments into one archive picks its archive name from shared static state. When two requests build zips at the same time, one can take the other's name. A call that passes no name can also reuse a name left by an earlier call instead of falling back to the date. If reading an attachment or writing the archive throws, the file streams are left open. The archive should always take the name given by the caller, or the date when none is given, and every stream should be closed even when something fails.

Right now the overload that takes a zip name writes into the static `folderName` field, setting it to an empty string in the else branch, and then calls `getZip(url, fileNames)`. That method reads `folderName` back as `zipID` and falls back to the static `sdf` formatter when it is blank. So the name goes through a static field that every caller shares. A concurrent named call can overwrite it between the write and the read. A plain `getZip` call with no name inherits whatever the last named call left behind. The shared `sdf` is a `SimpleDateFormat`, which is not thread-safe either.

I'll move the body into one private method that takes the zip name as a parameter. The named overload passes its name straight in, and the public two-argument `getZip` passes an empty string so it always falls back to the date. For the fallback I'll make a fresh local `SimpleDateFormat("yyyyMMdd")` per call rather than sharing `sdf`. I still need to check that `sdf` uses that same pattern, so unnamed archives keep their current names. I'll leave the `folderName` assignments in place for now, since other code probably reads that field, and I still need to look at who does before dropping it.

For cleanup, the loop that writes entries goes in try/finally so `zipOut` and `fous` are closed even when `addFile` throws. The same applies to `bins` and `IN` inside `addFile`. A `fileNames` array shorter than `url` still throws, but it no longer leaks handles. An empty `url` still returns null before any file is opened. Tests should cover these cases: two concurrent named calls each get their own path; an unnamed call made after a named one gets the date name; and a failing attachment leaves no open handle on the partial zip, which can then be deleted.